In the theme settings screen, choosing a theme opens a confirmation dialog. Pressing the dialog's cancel button puts the theme checkmarks back to the saved theme. Dismissing the dialog with back or an outside tap leaves the newly tapped theme checked even though nothing was applied. Both ways of dismissing should restore the saved selection.

The MaterialDialog built in ConfigThemeSetting has a negative-button callback, marked with the comment 취소 ("cancel"). It calls updateThemeChecks with BizPref.Config.getTheme(ConfigThemeSetting.this), so the checks are redrawn from the stored preference. That callback only fires when the button is pressed. A back press or an outside tap cancels the dialog through the platform cancel path, which this callback does not receive. The check state then stays on the theme the user tapped, not the one that is saved.

I could make the dialog non-cancelable, but that takes away an expected way to back out. Instead I'll add a cancelListener using DialogInterface.OnCancelListener that runs the same restore call. That needs the android.content.DialogInterface import. The restore reads the persisted theme, so running it after the button path does no harm. A test should open the dialog, dismiss it with back, and check that the checkmark matches the saved theme.